The map screen's presenter, view and interactor contracts use method names that do not match what the methods do. A call named for showing an error actually selects a listing's marker. One named for clearing the map fades in the zoom-in hint. One named for hiding loading clears every marker except the selected one. The refreshing and empty-search calls really read and toggle auto-zoom. Anyone reading the presenter is misled about what the screen is doing. I want every name and nearby comment to describe its real effect, with behaviour left exactly as it is.

The presenter's flows are sound, but their vocabulary is wrong. In showMarkers it calls view.hideLoading(). The fragment's implementation of that clears every clustered listing except the selected one. When the selected listing is missing from the new batch, the presenter calls view.resetCamera() and then clearSelection(). The fragment's cluster click does the same pairing before it zooms to the cluster, so "resetCamera" cannot be what moves the camera there. It most likely hides the listing card. onDeeplinkListingIdFound passes the id to view.showError, whose fragment body looks the id up in listingMarkers and hands the result to onClusterItemClick. That is a marker selection. clearMap fades zoomInLayout in, and showNoResults hides it. setRefreshing only assigns autoZoom. isMapReady feeds isEmptySearch, which the interactor checks before falling back to a fixed location.

The cause is plain naming drift. Nothing is broken at runtime, so I am not changing any logic. The fix is to rename each method after its real effect: clearMarkersExceptSelected, hideListingCard, selectListingMarker, showZoomInHint and hideZoomInHint, setAutoZoom and isAutoZoom, and showLoadingBar for what refreshListings triggers. I could instead keep the old names and add comments explaining them. But these methods are called from several places, including the fragment calling its own selectListingMarker after addListingMarker, so only the names themselves make those call sites readable.

The renames run across three contracts that must move together. In the MapsView interface the old names become the new ones. The fragment's overrides and its internal calls follow, including the deeplink path and the cluster-click path. The MapsInteractorOutput interface changes isEmptySearch, setEmptyMode, showSearchArea and showCurrentArea. MapsInteractor's calls to those follow too. Comments change with them: the listingMarkers field doc, the ordering note about adding a marker before selecting it, and the presenter's notes that a missing selection hides the listing card. The interactor comment that still talks about "empty-search mode" and a "search-area state" probably deserves a look as well. Any other implementers of these interfaces, such as test doubles, will need the same renames.

Behaviour must stay identical, and a few edges need care. isAutoZoom keeps its guard: it returns false when there is no view or when the view reports null, so no null Boolean gets unboxed. The interactor still null-checks the Boolean before using it. In showMarkers, stillExists is false when nothing was selected. So an update with no selection still hides the card and clears the selection. I keep that as it is. A deeplink id with no marker still yields null, and onClusterItemClick then changes nothing.

The order inside showMarkers matters and must survive. The presenter clears the non-selected markers, reads the selected marker's tag and refreshes the markers. Only after that does it hide the card and clear the selection when stillExists is false. In the fragment's deeplink path, addListingMarker must still run before selectListingMarker, because the selection looks the marker up by id.

Tests should use a mocked view and pin these behaviours. showMarkers calls clearMarkersExceptSelected and refreshMarkers. It also calls hideListingCard plus clearSelection when the selected listing id is absent from the batch, and does not call them when the id is present. onDeeplinkListingIdFound forwards the id to selectListingMarker. setAutoZoom and the two zoom-hint methods pass straight through. isAutoZoom returns false for a null view and for a null view answer. refreshListings shows the loading bar and then asks the interactor to load map listings.